Several MainViewModel events and methods are named after favorites or unread counts, but they don't do those things. One only tracks an analytics event for signed-out users. Another fires when Home is reselected. A third carries a reader id. The names mislead readers and should describe what actually happens.

In MainActivity, the signed-out branch resets the bottom navigation to home when inbox or profile is selected, then calls triggerOpenFavorites. That method only does analyticsHelper.track(-1) and has nothing to do with favorites, so trackSignedOutVisit describes it better. When the Home item is tapped while the view pager is already on page 0, the activity calls triggerFavoritesEvent. That is a reselection of Home, so I'm renaming it triggerHomeReselectedEvent, and its LiveData getter to match. In the view model, the Int passed to refreshInboxCount and posted through _unreadCountEvent is really a reader id, so I'm renaming the parameter, the field, the getter and the comments.

Behavior has to stay identical: the same analytics call, the same one-shot Event emission, and the reader id is still posted only when the inbox fetch succeeds. Observers of the old getters, probably the home fragment and whatever handles notification opens, need a look so they use the new names. Existing tests would only need the renames.